Most of the settings hub does nothing when tapped. Back works, but on a phone the rows for appearance, layout, units, weather effects, warnings, data sources, personal weather station, language, stats, app icon, bug report, experiments and privacy should each open their own screen, and none of them does. The header's generic navigate action is also unwired. The rain, pressure, air-quality and nowcast-rain alert detail keys have no screens in the navigation host either, so those alerts cannot be opened as full screens. Users should be able to reach every settings section and each of these alert screens.

Right now the SettingsKey branch in NavContent calls SettingsComponents.SettingsScreen with back(backStack) and nothing else. Every other callback is null, both flags are false, and the tier and remaining slots are null too. The comment there assumes the hub's rows come from SingleColumnContent / ListDetailContent and that those aren't reachable, so only back was ever wired. But the hub's content lambda, which is SingleColumnContent in the same form ForecastPaneContent hands it to the list, passes its callbacks straight on to SettingsSectionBody in SettingsSection order. So the rows do exist, and each one just needs a callback that pushes its section's key.

I'll use the existing open(backStack, Key.INSTANCE) helper for each row: AppearanceKey, LayoutKey, DataSources, UnitsKey, WeatherEffectsKey, WeatherWarningsSettingsKey, LanguageKey, StatsKey, BugReportKey, AppIconPickerKey, PwsSettingsKey, ExperimentsKey and PrivacySettingsKey. The parameter positions don't follow the order the rows are drawn in. Data sources, for example, sits third among the arguments but comes after warnings on screen. So I have to place each open(...) by the signature, not by visual order.

One slot takes a one-argument function, the navigate that the header and the appearance screen use. The navigate(backStack) we already have returns an Action1, which doesn't match the bv2 type the hub expects. Rather than change navigate's type, which other callers rely on, I'll add a small navigateCallback(backStack) that wraps it in a bv2 and forwards invoke. The five callbacks and the flag callback that only the list's lost rows take stay null, since there is nothing to wire them to. Billing isn't in this graph, so the hub gets no subscription and SubscriptionTier.FREE instead of null. That gives the screen a concrete value rather than leaving it to handle a missing tier.

For the alerts, AlertsSectionContent already holds the rain, pressure and air-quality screens (sections 6 to 8) as nested ClickableCard.s, MathUtils2.e and GradientWeatherUiKt.a. They are package-private, so NavContent can't call them. I'll make those three classes and methods public. The nested classes have odd names, but renaming them is out of scope here. Each one gets called the same way HayFeverDetail already is: back, false, an AlertsViewModelCallback, null view model, defaults bit 8 so the screen's model comes from the view-model store. The callback indices are 2 for rain, 3 for pressure and 4 for air quality. I'll also correct the nested comment that calls ClickableCard.k the contact alerts screen, since it is the nowcast rain screen (section 10).

The nowcast section takes no view-model callback, only prefs from the graph. I'll call ClickableCard.k(back, false, prefs, ...) directly. The nested wrapper stays non-public, so I need to confirm that the unqualified ClickableCard here resolves to the class that wrapper delegates to. The tomorrow alert's screen (section 9) can't be found, so its key stays unregistered.

Tests should check three things. First, each settings row pushes exactly its own key, especially the out-of-order data-sources and PWS slots. Second, the one-argument navigate pushes whatever destination it is given. Third, back still pops. For the alerts, RainDetail, PressureAlertDetail, AqiDetail and NowcastRainDetail should each render their screen with the right callback index, and the tomorrow key should still fall through as before.